The box-size resolver in the layout package still imports Rectangle2, Size2 and MathHelper from their old packages. Those types now live elsewhere, and the rest of the codebase is switching to the new locations. This file has to follow so it compiles and stays consistent.

This class resolves a box size and the placement rectangle for its content. It takes Rectangle2 and Size2 from the s.internal.graphics package and MathHelper from s.ms.System. The other files moving at the same time take Rectangle2 and Size2 from pd.internal.drawing3 and MathHelper from the globalization package. The cause is a relocation, not a change in behaviour. I only need to repoint these three imports. RectangleF2 stays in s.internal.graphics, and the other imports stay as they are. I am not adding aliases or forwarding classes in the old packages, because every caller is being moved directly.

The main risk is that the relocated types differ in some way, such as constructor overloads or the signatures of MathHelper's rounding and min/max helpers. Those calls still need checking. Other files in the same batch also need their IDisposable, Vector2, Guid2 and ObjectHelper imports redirected. The existing layout tests should run unchanged. The rectangle and size results they produce for given styles should be identical, and compiling without errors is the main confirmation.